The home screen's buttons and dialogs get their shared text content from a holder object whose name has a dollar sign in it. Its members are named only by numbers such as lambda$366389930. The call sites need a backtick-quoted import alias to reach them, and nobody can tell from a call which label or dialog text it produces. Reviewing or editing a dialog means opening the holder and matching numbers by hand. The shared content should get readable, descriptive names, in line with the other screens' holders. What renders and how it behaves must not change.

The home screen code pulls every shared piece of button and dialog content from one object. It imports that object under the backtick-quoted name `ComposableSingletons$MainActivityKt` and renames it to HomeTexts with an alias. Each use then reaches a member like `lambda$18623145` or `lambda$-1783835685`.

These values capture nothing, so they are built once and reused on every recomposition. That part is fine and I want to keep it. The trouble is the names. Nothing about `lambda$-629917942` says it is the warning-colored "연결 해제" confirm label. The dollar signs and minus signs force backticks at every call site. The onboarding and detection history holders are already getting descriptive names, and this object is the odd one out.

I'm renaming the holder to MainActivitySingletons and each member after its role. There are labels: backHomeLabel, seeAllLabel, disconnectButtonLabel, clearRecordsButtonLabel. There are field slots: registrationCodeLabel and registrationCodePlaceholder. Then come the dialog parts, grouped by prefix. The cloud consent dialog gets title, text, confirm and cancel. The disconnect dialog and the clear-records dialog get the same four each. The privacy note inside the cloud card becomes cloudPrivacyNote.

The object sits in the same package, so the alias import can simply go; nothing else in this file needs an import in its place. I thought about inlining the Text calls at each call site instead. That would lose the shared singleton instances, which the holder's own doc comment presents as the point. It would also scatter the copy that the holder keeps together, including the note asking that the privacy wording stay consistent with the consent dialog. A plain rename keeps that structure and fixes the readability.

One detail needs care. The cancel labels are separate values on purpose, and the holder comments that editing one dialog's text must leave the others alone. So I keep three distinct cancel members, disconnectCancelLabel, clearRecordsCancelLabel and cloudConsentCancelLabel, rather than folding them into one. Every mapping has to be checked against the holder's contents, not guessed from position. Swapping a title and a body, or a confirm and a cancel, would still compile, because they share types. The RowScope values go to button content slots and the plain ones go to titles, texts, labels and placeholders.

Anything else that refers to the old object name or the numeric member names will break at compile time. That is useful, because it points at every spot left to update. Any remaining references beyond this file and the holder still need a look.

A test should pin down that each dialog still shows the right text after the rename. That means the disconnect dialog's title and body, the clear-records dialog's four parts, and the cloud consent dialog. It should also check that destructive confirm labels still use the warning color, and that the registration code field still shows its label and the ABCD2345 placeholder. A compose UI test that opens each dialog and checks the text nodes would catch any swapped mapping.